The chat message screen and the news feed screen each keep a reference to the news feed module from App.getNewsFeedModule(). The field holding it is named as though it held a "model", not a module. The XMPP, network and history modules beside it are all named "…Module". That mismatch is confusing and makes the code harder to search. The field name should match the module naming convention used everywhere else. Behaviour should not change at all.

In ChatMessageActivity the field of type NewsFeedModule is called newsFeedModel. Its neighbours are xmppModule, netModule and chatMessageHistoryModule. The activity uses this field in several places: sendPhotoMessage in the handler, enter(type, targetJID, targetName) during setup, sendNormalMessage from the send button, and exit() in onDestroy. NewsFeedFragment has the same misnamed field. There it is used for updateAppMessages, getAll in refreshData, and addListener/removeListener. Nothing is broken. The name just reads as if it points to a data model rather than the shared module from App, and anyone grepping for "Module" misses it.

The simplest consistent fix is to rename the field to newsFeedModule in both classes. It is private in each, so the rename stays inside each file and callers elsewhere are unaffected. I also considered leaving the name and adding a comment, but the sibling fields already set the convention, so matching them is cleaner. I'm renaming both classes together so the same module isn't known by two spellings across the codebase. While I'm there, I'll check that nothing else in the project copied the old name, such as another screen with the same field.

Edge cases are minimal. There is no reflection or serialization that could plausibly depend on a private field name here, though a quick search is still worthwhile. Every call site has to be updated, or compilation fails, so the compiler acts as the check. No behavioural test is needed. A successful build, plus a quick run that sends a message and opens the news feed, confirms nothing shifted.